The advert video list needs to keep compiling and showing correct file sizes now that the Advertisement model and its callers use different names. The size label should still read in megabytes with two decimals, and item action callbacks should keep reaching their listeners.

Today the adapter's OnItemActionListener declares onItemAction(Advertisement, ViewHolder). In the state that renders the size, it formats item.size divided by 1024 * 1024 with the "0.00" DecimalFormat into R.string.video_file_size_megabyte. The surrounding code appears to now call the listener method onActionClick and to keep the byte count in a field named capacity. If that is right, both references here are stale. I still need to check the Advertisement class to confirm the field name.

The least disruptive fix is to follow those names rather than keep aliases. I rename the interface method to onActionClick and read item.capacity in the size calculation. The conversion, rotation reset and format stay as they are, so 1572864 bytes still shows "1.50". Every implementer of OnItemActionListener probably needs its override renamed too, and I will search for them. A test should pin the megabyte text for a known capacity, and check that a click reaches onActionClick.